BalanceResponseHandler.onResponse takes the reply as a plain Object named response, then casts it into a local named response2. The name response2 reads like a leftover and makes the method harder to follow. The typed JSON object should carry the plain name response, with no change in behavior.

Right now onResponse(Object response) casts its argument to JSONObject and keeps it in response2. Every later read goes through response2: the status check against "success" and the getJSONObject("data") call. The untyped parameter holds the natural name, while the value the method actually works with carries a numbered one. I am renaming the parameter to responseObj and the cast local to response, so the readable name belongs to the typed object. I am not changing the parameter type, because the handler implements Volley's untyped Response.Listener.

Behavior stays exactly the same. The cast still throws ClassCastException for a non-JSONObject, and the loading animation is still hidden right after the cast. Any status other than "success" still changes no field and shows no message. HistoryResponseHandler gets the same rename so the two handlers stay consistent. The existing tests should keep passing as they are, since this is a pure rename.